The menu screens are full of redundant casts: lookups whose results are cast to Control, list elements cast to CommentaryControls, and layouts cast to ListLayout. These casts add noise and hide the real types. Clean them up so the typed APIs are used directly and behaviour stays the same.

In initControls, the subtitle menu looks up "sdh_Text" and casts the result to Control. It then casts the main container to ButtonGroup and its layout to ListLayout before calling setExtraItemToFade, which gets sdhText when region variant is 1 and null otherwise. I can drop the Control cast and the ListLayout cast only if findById already returns Control and ButtonGroup.getLayout() returns ListLayout. I should confirm both return types; the project probably declares them that way now, since the sibling screens rely on the same thing.

The ButtonGroup cast on getMainContainer() has to stay, because the main container is not statically a ButtonGroup. The same cleanup applies to CommentaryScreen and BingeCommentaryMenu, including the generic list gets. AudioSubtitleMenu gets clearer names for its parameters and local list in the same pass. A regression check needs one case per region variant: sdhText is visible and set as the fade item under variant 1, and hidden with a null fade item under any other variant.